In MainControlListener, the device list fetched from DeviceManager sits in a local called `listTemp`. The name suggests a throwaway copy and hides what the variable holds. It should read as the device list, so the selection-handling code is easier to follow and maintain.

The handler resets the main panel and asserts that the DeviceManager is initialized. It then takes `getDeviceList()` into a local `listTemp`, checks that the list is non-null and that `selected` is below its size, selects the device in the PTZ frame, refreshes devices, and reads the entry at `selected` into `nvr_rec`. Nothing is wrong with the behaviour. The problem is that `listTemp` tells the reader nothing, and it wrongly hints at a temporary or copied list when it is simply whatever the manager returns.

I'll rename the local to `deviceList` and update its three uses: the null check, the size bound, and the `get(selected)`. The condition and the strict less-than bound stay the same. I'm not renaming `nvr_rec` here, to keep the change small. Since this is a rename only, no new test is needed. Existing behaviour should still hold, including that an out-of-range `selected` or a null list skips the selection.